The data update listener callbacks are named onUnsuccessful2 and onSuccessful2. The "2" suffix means nothing and does not match the onSuccessful name that APIUpdateListener already uses. Rename them to plain onUnsuccessful and onSuccessful so the update path reads consistently. No behaviour should change.

DataUpdater.DataUpdateListener declares onUnsuccessful2 and onSuccessful2. DataUpdater calls them in several places: when the native API is disabled, from the onFail and onSuccessful callbacks of the APIUpdateListener passed to fetchDataBundle, and in the branch that gives up instead of retrying fetchDataBundle with null. UpdateCoordinator implements both methods with @Override and passes each result to the pending DownloadListeners. The unclear suffix sits right next to an onSuccessful on the anonymous APIUpdateListener, which makes that block confusing to read.

This is a pure rename. The interface, every call in DataUpdater, and both overrides in UpdateCoordinator must change together. The @Override annotations make the compiler catch any implementor I miss. Renaming to onSuccessful inside the anonymous APIUpdateListener does not clash, because that call goes through the outer `listener` reference. Any other DataUpdateListener implementors, and probably test doubles, still need a look. The existing tests should pass once their names are updated, since behaviour stays the same.